Several coroutine lambdas and compose helpers each type their coroutine scope against a different project-local class, for example app.concurrent.CoroutineScope, app.scheduler.CoroutineScope or LaunchScope. SessionReleaser is one of them. Scopes should all use the single standard kotlinx.coroutines.CoroutineScope type so they interoperate consistently.

Right now SessionReleaser.invoke casts its first argument to app.concurrent.CoroutineScope before passing it to create and calling invokeSuspend with Unit.INSTANCE. Sibling classes like SessionWarmup, FaceEnlarger and OwnerCoroutine have the same cast, SessionWarmup and FaceEnlarger against app.concurrent.CoroutineScope and OwnerCoroutine against a different local scope type. If the scope actually passed in is the kotlinx one, those casts probably fail at runtime, or at the least they stop the classes from sharing one scope type. I'll cast to kotlinx.coroutines.CoroutineScope by its fully qualified name. That avoids clashes with other CoroutineScope names still in the codebase, so I don't need a new import, and the old app.concurrent.CoroutineScope import can go.

The app.concurrent.Coroutines and Dispatchers imports stay, since other code probably still uses them. Only the cast changes, not the create or invokeSuspend flow. A test should invoke SessionReleaser with a real kotlinx scope and a continuation and confirm it runs without a ClassCastException.